SlidingStateLayout no longer matches the classes it works with. It still reads the old field names on SlidingStateItem, SeekBarChangeHandler and TaskRunnable2, and it casts its layout params to a custom guideline params type instead of the standard ConstraintLayout params. So the sliding state selector does not build against the current helpers, and it breaks at runtime when hosted in a ConstraintLayout. The layout should work with the current helper classes and accept ConstraintLayout params. State selection, activation highlighting, the delayed post-layout task and width handling should all behave as before.

Several places in SlidingStateLayout depend on helper classes by field name. selectStateById walks the states list and compares each item's stateId to the requested value. The activation loop reads viewId on the selected item and on the others. When the list is built, each item's viewId is set from its ImageView. SlidingStateItem now exposes those two values as mode and id, and I need to follow that. The constructor parameter is still called stateId, but it is stored in mode. The same kind of mismatch affects the handler and the runnable. The constructor sets target on the SeekBarChangeHandler, which now calls that field owner. The delayed TaskRunnable2 with code 12 gets target and view, which are now payload and argument.

The odd part is setLayoutWidth. It casts getLayoutParams() to a custom GuidelineLayoutParams type. The layout is most likely placed inside a ConstraintLayout, so the params it really receives are ConstraintLayout.LayoutParams, and I will cast to that. I could make the cast conditional, but I will keep it strict. The Javadoc already says the cast throws for the wrong params type, and I only update the Javadoc to name ConstraintLayout. A silent fallback would hide a misplaced view. The width comparison and the warning re-display logic stay as they are.

Edge cases. A mode value that matches no item still leaves the index unchanged, which is the current fallback to index 0 for selectStateById(0). The runnable is posted on lastView after 500 ms, and lastView is non-null only because the list is non-empty. Renaming the runnable's fields does not change that. I still need to check that TaskRunnable2's dispatch for code 12 reads payload and argument and casts them to SlidingStateLayout and View. The dispatcher cases 13 and 16 are being dropped elsewhere. Case 13 read selectedState and wrote deferred and contentView's visibility on this layout. I should check that no other code still posts those codes or expects those fields to be touched that way.

Tests should cover the following. selectStateById(0) picks the item whose mode is 0, or index 0 when none has that mode. Only that item's view is activated, using the id taken from its ImageView. setLayoutWidth changes the width when the parent is a ConstraintLayout and throws ClassCastException for other params. The delayed task is posted after the states are populated.